The blast-area loop in BombBombGemReaction nests an if/else inside a condition just to skip the centre cell, which makes the 5×5 neighbour handling awkward to read. Flatten it into a single condition without changing which cells are processed or how they are processed.

The loop walks i from x − 2 to x + 2 and j from y − 2 to y + 2. For each cell that passes GameProcessUtil.isLegal and isAvailableCell, it checks whether the cell is the centre. If so, it continues. Otherwise it adds the result of processSuperGemReaction(i, j, activatorColor, true). The continue/else branch does nothing except exclude (x, y), so I can fold that exclusion into the outer condition as !(i == x && j == y). The call stays the same, with the pair flag always true whatever the caller passed.

The centre is skipped because the code above has probably already handled that cell. I'll note this in the comment, along with the existing note about the forced pair flag.

The short-circuit order stays the same: legality is checked before availability, so out-of-board indices never reach isAvailableCell.

A test should check the following:
- A bomb near an edge only touches legal cells.
- The centre is never passed to processSuperGemReaction.
- The accumulated result is the same as before.